The record-reading class is hard to follow. Its record-MAC helper is passed around under the name `cipher`, next to a real bulk cipher. A flag whose job is an extra, simulated MAC pass is called `explicit`. Hex-dump buffers are named like input streams, and static fields are needlessly qualified with the class name. The SSLv2 hello conversion re-reads lengths from raw bytes and reuses one local for two different meanings. I want the names and structure to say what the code does, with record decryption, MAC checks and the converted hello bytes behaving exactly as today.

Today `decryptRecord` takes a `RecordMac` named `cipher` and a `BulkCipher` named `bulk`. It hands that `cipher` on to `verifyMac` and `countBlocks`. Reading the method, one would think two ciphers are involved, when the first object only ever supplies `getMacSize`, `computeMac`, `getBlockSize` and `getMinPaddingLength`. I'll rename that parameter to `mac` everywhere it appears, including the javadoc `@param`, which currently reads `cipher the MAC algorithm`.

The last argument of `verifyMac`, called `explicit`, is passed as false for the real MAC check. It is passed as true for the extra pass over `countBlocks(...)` bytes starting at offset 0, whose result is thrown away. I'll call it `simulated`, since that describes its role at the call sites. It is still forwarded unchanged to `computeMac`, so nothing changes in what gets computed. I'll also turn `content_type` into `contentType` to match the rest of the class. In `countBlocks`, the return expression calls `getBlockSize()` a second time even though `blockSize` already holds it. I'll use the local so the arithmetic reads as one formula. This assumes `getBlockSize` returns the same value on both calls, which I expect but will confirm in `RecordMac`.

The two hex-dump blocks put output into a `ByteArrayOutputStream` named `bais`, a name that suggests an input stream. I'll rename those locals to `dump`. References to `InputRecord.expectedHeader` inside `InputRecord` itself don't need the class prefix, so I'll drop it in the SSLv2 check and the header comparison loop. `buf[6] = (byte) 0` doesn't need its cast either. Neither change alters meaning.

The SSLv2-to-v3 hello conversion is the part that needs care. It decodes `cipher_len`, `session_len` and `nonce_len` from the first six bytes of `v2`. Then, after filtering cipher specs, it reassigns `cipher_len` to the length of the kept two-byte suites. One name carries two different quantities. I'll read the three lengths from the `v2CipherLen`, `v2SessionLen` and `v2NonceLen` fields, and give the filtered length its own local, `suitesLen`. Before relying on those fields, I need to check where they are set. They must hold exactly the values the six-byte decode gives, the same unsigned big-endian values, and be set before this conversion runs on every path. Otherwise `pos` and the copies would shift. The nonce padding below 32 bytes, the truncation above it, the session copy and the skipping of specs whose first byte is nonzero all keep their current logic.

This class should come out without any behavioural change, and the same kind of tidy-up is going on in other classes, such as `BulkCipher` using `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` instead of 1 and 2. I'll leave the `strings` table alone and make sure nothing outside this class calls these helpers with named expectations. Renaming parameters and locals is invisible to callers, since `verifyMac` and `countBlocks` keep their signatures' types and order.

A test should pin down the converted SSLv2 hello byte for byte. That means nonces shorter than, equal to and longer than 32 bytes, a non-empty session id, and cipher specs mixing zero and nonzero first bytes. It should check the suites length written at `oldCount` and the record and handshake lengths at positions 3–4 and 7–8. For `decryptRecord`, a correctly MACed record should still pass. A record with a wrong MAC should still raise `BadPaddingException`, including the block-aligned case where the extra MAC pass runs. `countBlocks` should return the same values as before for a few sizes.